When route fetching fails, the app broadcasts a route failure, but the map still goes ahead as if routing had finished: it probably attaches the route overlay and announces further. A failed route should produce only the failure broadcast and leave the map unchanged.

In doInBackground, RoutingTask catches any exception, prints it and sends the "ru.zenrenix.taxi064.broadcast.routefailed" broadcast. It still returns the map view afterwards. onPostExecute cannot tell a failed run from a good one. It only checks whether mapView is null and otherwise carries on, probably attaching mRoutePath to the map and announcing the result. That result contradicts the failure that has already been broadcast.

Returning null on failure looks tempting, but null already has a meaning: a task created without a map view, which only stores the route. So I record the failure in a separate field, mFailed, set in the catch block. onPostExecute checks it first and returns early, before the null check. This also covers a map-less task that fails. The field needs no volatile, because AsyncTask orders doInBackground before onPostExecute. A test should check that a failing route produces only the failure broadcast and no overlay, and that the success path still attaches as before.